Robolectric tests in the same sandbox interfere with each other. When one test ends with network answers still in flight, those answers are posted to the main looper, and the tests of a sandbox share that looper. They then get delivered during whichever test runs next. That later test sees callbacks and UI updates that belong to a test that has already finished, so its results vary with run order. Each test should only ever see main-thread deliveries from its own requests. Leftovers from an earlier test should be dropped, so tests stay independent and give the same result every run.

Today TestApp.onCreate seeds routes, calls super.onCreate, and then re-points ARouter and the preferences helper at the new Application, because those keep the first one they got for each class loader. Nothing is done about RxJava's main-thread scheduler. AndroidSchedulers.mainThread() posts to Looper.getMainLooper(), which all tests in a sandbox share. So an observeOn(mainThread) chain from test A that is still waiting on a response will run its callback while test B is executing. That callback can rewrite views, preferences or other shared state that B is checking.

I'll give each test its own main-thread scheduler and retire the previous one. The scheduler is a small Scheduler that wraps AndroidSchedulers.from(Looper.getMainLooper()) and has a volatile alive flag. Its worker forwards schedule calls to the looper worker while the flag is set, and returns Subscriptions.unsubscribed() once it is cleared. onCreate clears the flag on the old instance and makes a new one. It then resets RxAndroidPlugins, registers a RxAndroidSchedulersHook whose getMainThreadScheduler returns the current instance, and calls AndroidSchedulers.reset() so the cached scheduler gets picked up again. All of this has to happen before super.onCreate, in case App sets up anything that captures the main scheduler.

Another option is to drain or clear the looper between tests. That only removes what is already queued, though. Answers still coming from background threads would be posted later. Stopping them at schedule time covers the later ones. One limit: actions the old worker has already posted to the looper still run. Only scheduling after the flag flips is dropped. I should check whether any test depends on that.

Some tests may have raced through on stale deliveries. In HomeFragmentTest, the room ViewPager's adapter count is read three assertions after the wait, so it probably needs to become part of the waitUntil condition. The tests should show that fragment data appears only from the current test's responses and that results no longer depend on run order.